The permission-denial tests pass bare -1 values as grant results, which hides what they mean. The registration camera test should state plainly that both camera and storage permissions are denied, so readers see the intent and the test stays tied to Android's real denial value.

In RegistrationTest, ProfileRegistrationStepFourActivity gets onRequestPermissionsResult with PermissionHelper.REQUEST_CODE_CAMERA, the CAMERA and WRITE_EXTERNAL_STORAGE permissions, and grant results of -1 for each. The test then checks that the latest dialog shows photoPermissionExplanation. The -1 is Android's denied value, but only if you already know that. I'm replacing each -1 with PackageManager.PERMISSION_DENIED and adding the android.content.pm.PackageManager import. I prefer the framework constant over a local constant or a helper because it is the value the platform itself sends.

Behaviour doesn't change, since the constant equals -1, and the dialog assertion stays the same. SignInTest gets the same treatment for the GPS denial. While I'm there I'm shortening its fully qualified PermissionHelper reference to an import. In LoginActivity I'm renaming the executeOnPermissionSuccess and executeOnPermissionDenied parameter from id to requestCode so it matches the callback's meaning. Other tests that still pass literal grant codes probably deserve a look too.